When recording a video answer fails to start, the screen is left in a broken state. The idle controls stay hidden, nothing tells the user what happened, and an empty video file is left behind that OK would then try to upload. Also, if stopping the recorder throws, the recorder and camera are never released. A failed start should show an error, return the screen to idle, and leave nothing to upload.

Right now, if `recorder.prepare()` or `recorder.start()` throws, startRecording only prints the stack trace. The idle layout stays hidden, the timer never starts, and the output file at `videoFile` is left on disk. The comment says OK uploads whatever is there, so it would send an empty video. stopRecording has a related flaw. It does reset, release, null out `recorder`, and `camera.lock()`/`camera.release()` inside the same try as `recorder.stop()`. So when stop() throws, which happens for a recorder that never started or recorded too little, that cleanup is skipped. The recorder stays non-null and the camera is held.

I'll move the release steps into a finally block so they run whether or not stop() succeeds. With that in place, the failure path in startRecording can reuse stopRecording instead of duplicating the teardown. It shows the `record_error` string, calls stopRecording, and deletes `videoFile`. Calling `recorder.stop()` after a failed prepare throws an IllegalStateException, which is caught, and then cleanup still runs. I still need to check that `timer.stop()` is harmless on a timer that never started. I also need to confirm the `record_error` resource exists. A test should force prepare() to fail and then check several things: the error message appears, the idle layout and title bar button are visible, `recorder` is null, the camera is released, and the file is gone.